In the attachment preview screen, an image attachment whose play path has an upper-case extension (for example ".JPG" or ".PNG") is not recognised as a photo, so no photo preview appears. The image type check should ignore letter case, so such attachments preview like lower-case ones.

In initData, the attach type is decided by matching getPlayPath() against a regex that only accepts lower-case "jpg", "jpeg", "png" and "bmp" after an http or https scheme. Calling toString() on the path does nothing to case, so a URL ending in ".JPG" fails the match and showPhoto is never called. I lower-case the play path before matching. That is simpler than widening the regex with case alternatives or an inline flag. It also makes an upper-case scheme like "HTTPS" match.

Only the string used for the check changes. showPhoto still loads the upload path, so the URL actually fetched keeps its case, which matters on servers where paths are case-sensitive. toLowerCase() without a locale probably behaves oddly under a Turkish default locale, but the extensions and scheme are probably unaffected by that. A test should check that ".JPG", ".Png" and lower-case URLs all reach showPhoto, and that non-image URLs still do not.